The Hoopla background check's identity-questions screen shows nothing while the answers are being checked with the server. It needs the usual loading overlay for that wait, so the user sees that work is going on. The overlay should go away when the reply arrives, whether it succeeds or fails.

Today `ModeClickListener` can only be driven through its companion. `hide(activity)` finds the overlay by `TAG` and removes it with `commitNowAllowingStateLoss`, and `show` puts it up. The questions screen works differently: its view model exposes a `showProgress` flag, which goes true before the answers request and false when the reply comes back. So the screen wants one object it keeps, probably as `commonUi`, that it can simply tell "busy" or "not busy" without passing its activity each time. I'll add a factory, `over(activity)`, that remembers the activity as `host`, and an `animateModeCircularProgress(busy)` that always calls `hide` first and then calls `show(screen, false)` only when busy. What the `false` argument controls is unclear to me; I'm reusing it as is.

Hiding first means that two busy calls in a row still leave a single overlay, and a not-busy call when nothing is showing does no harm. If `host` is null, for example on an instance the framework recreated through the no-argument constructor, the call does nothing. `host` is a plain field and is not kept when the screen is recreated. That is acceptable because the back handler's kind-4 `init` sets the layout and assigns `commonUi` again each time.

The screen still needs a look to confirm it observes `showProgress` and forwards the value. A test should check three things: busy=true leaves exactly one fragment with `TAG`, even when called twice; busy=false removes it; and calls without a host are no-ops.